The limited-parallelism dispatcher only works with our own TaskDispatcher type, so it cannot wrap a standard kotlinx coroutine dispatcher or be handed to coroutine code that expects one. Its narrowing method also isn't the standard limitedParallelism, so callers using the normal API don't get its rule that a view can never raise its limit. It should be a real coroutine dispatcher, accept one as its delegate, and honor the standard limitedParallelism contract.

Right now LimitedParallelismDispatcher extends TaskDispatcher, keeps a TaskDispatcher as its delegate, and overrides limitedParallelism2, which returns this when the requested limit is at or above parallelism and otherwise falls back to super.limitedParallelism2. That custom base is the whole obstacle. Writing an adapter that wraps a CoroutineDispatcher inside a TaskDispatcher would mean another layer of dispatch forwarding and would still leave our dispatcher unusable where a CoroutineDispatcher is expected. So I'll make the class extend kotlinx.coroutines.CoroutineDispatcher directly, type the delegate and constructor parameter as CoroutineDispatcher, and rename the override to limitedParallelism so the standard entry point reaches it. ArrayHelper.checkParallelism still runs first, and the i >= parallelism shortcut stays the same. The constructor's DelaySupport check on the delegate stays untouched.

The delegate type has to follow everywhere it's passed. DispatcherUtils.safeDispatch and the DispatchFailureException constructor take the dispatcher as a parameter, and the worker loop in MultiTaskRunnable reads limitedDispatcher.delegate into a local, so all three need the new type. Other callers of limitedParallelism2 or of the TaskDispatcher-typed constructor probably exist and still need a look. Tests should pin that limitedParallelism with a value equal to or above parallelism returns the same instance, and that a smaller value goes through the superclass path. They should also confirm that an exception thrown by a delegate CoroutineDispatcher still reaches the existing safeDispatch error handling.